The JCE struct behind each hot-recommend list entry is called NewsItem2, a name that says nothing about what it holds. Readers of the adapter, mapper and tests can't tell it is the element type of HotRecommend. It needs a descriptive name that states its role, used consistently everywhere.

Right now ImageTextAdapter casts each getItem result to NewsItem2 and reads fields like picUrl from it. GameItemMapper.fromSummary takes a NewsItem2. HotRecommend.readFrom seeds its defaultHotRecom prototype list with a NewsItem2 so that tag 0 decodes into that type. The class itself is a plain nine-field JceStruct. Its only problem is the name, and a rename to HotRecommendItem matches the HotRecommend container. I'm renaming it rather than adding a wrapper or subclass because the class is final, and an alias would leave two names for one wire type.

The tag numbers and field order stay untouched, so decoding is unaffected. Every reference has to move together: the adapter's import, cast and class Javadoc, the mapper signature, the HotRecommend comments and prototype, the equals cast and constructor in the struct, and GameHotFragmentTest. Other users of the old name probably exist, so I'll search the project for them. The existing tests should keep passing unchanged apart from the type name. That covers the item count after pullUp, the id of item 11, and the marked-title rendering.